After a points withdrawal goes through on the points wallet screen, the stored points value stays stale. The points page and the next withdrawal screen both start from the old figure, even though the server has already deducted the points. A completed withdrawal should refresh the cached balance and points, so the rest of the app shows the current amount. A cancelled withdrawal should leave everything as it is.

Right now IntegralWalletActivity ignores user info. getUserInfoSuccess is an empty body, and the screen only shows what is already stored in SPUtils under the accounts file. The cash button starts CashActivity with plain startActivity, setting the action to this class's name so it labels the value as points and sends type "2". Nothing comes back from that screen, so after a withdrawal the stored integral value is still the old one. That old value is what the points page and the next CashActivity read.

I'll have getUserInfoSuccess write bean.userInfo.balance and bean.userInfo.user_point into SPUtils under KEY_BALANCE and KEY_INTEGRAL, the way the balance wallet caches them. Then I'll launch CashActivity with startActivityForResult and a private request code. In onActivityResult, when the request code matches and the result is Activity.RESULT_OK, I call presenter.getUserInfo(). I could refetch on every onResume instead, but that also fires after a cancelled withdrawal and on every return to the screen. Tying the refresh to the result means only a withdrawal that went through costs a request. This relies on CashActivity setting RESULT_OK on success, which I still need to confirm. Refreshing the cache doesn't redraw this screen's own views, which is fine for what is being asked.

The test should run a points withdrawal and feed CashActivity's result back to the wallet. It should then wait until the "integral" value in the "accounts" SPUtils file reads the server's new total. After that it should check that IntegralActivity's tv_grade and a freshly opened CashActivity's tv_balance both show that total.